RoomRequest still posts its RoomDetailsEvent through the in-house kit.event.bus EventDispatcher. Other request classes are moving to the GreenRobot EventBus, so subscribers registered on that bus miss room details on both success and error. Room events should reach the shared bus.

Today RoomRequest posts a RoomDetailsEvent through EventDispatcher.getInstance() in two places. In processErrorResponse it posts an event with a null stream before calling super.processErrorResponse. On the success path it posts an event carrying the parsed stream before putting STREAM into dataResponse. MessageSendRequest is moving its posts to EventBus.getDefault(), so the app is probably settling on one shared bus. Anything that subscribes to RoomDetailsEvent on the GreenRobot bus would never see these posts. The fix is to swap the import and call EventBus.getDefault().post at both sites. I keep the same event objects and the same order, so the null-stream error signal still goes out first.

Subscribers that still register with EventDispatcher need a look, because they will stop getting RoomDetailsEvent. They need to register with EventBus and use @Subscribe, and that work probably sits in other files. A test should check that one RoomDetailsEvent reaches an EventBus subscriber on each path. On error its stream should be null. On success it should hold the parsed stream.